The trial campaign result screen is currently wired with placeholder wiring. Its sections get generic bundles such as campaign, product, coupon and guide info, plus stray null arguments, and no coupon banner appears. The "use coupon" button sends a null payload through the shared entity listener, so tapping it leads nowhere. The screen should show the coupon amount, purchase deadline and validity days, and a two-step guide covering the option to order, the order deadline, and the review's deadline, minimum image count and minimum length. Tapping the coupon button should open the campaign's product page. A separate schedule section should no longer appear.

Right now `ResultContent` calls `GuideSteps` with the apply result, its label, the result type and a null, then `ResultDetails` with four info objects, the result type and another null. After the button comes a spacer and `Schedule(state.schedule, null)`. The button's `onClick` calls `listener.onEntityAdded(null)`, and the comment above it says the listener has to accept null. That null is why the button does nothing useful. The view model already has a navigation effect for the product detail page, `NavigationEffect.NavigateToPDP`, so I'll send that with `state.productUuid` through the same listener rather than adding a separate callback parameter. The view model's listener then probably has to handle that effect instead of null, and that still needs a look.

The layout changes too. A coupon banner built from `couponDiscountAmount`, `purchaseDeadlineDate` and `orderDeadlineDays` comes first. `GuideSteps` then takes the flat fields it actually renders: `requiredOptionText`, `orderDeadlineDays`, `reviewDeadlineDays`, `reviewMinImageCount` and `reviewMinContentLength`. `ResultDetails` and the `Schedule` block with its extra spacer go away, which leaves a single 20.dp spacer between the button and the description table. `DescriptionTable` only needs its items, so I drop the listener and null arguments. The button also needs the design system's `IdsRectangleButtonSize.Large` in place of `ButtonThemeKey`, with the imports updated to match.

The empty description case stays as it is: the table is skipped, but the 20.dp and 40.dp spacers remain, so the bottom gap doesn't move. The state class has to expose every field used above, and the composables' signatures have to be updated together. Tests should check that a tap emits `NavigateToPDP` carrying the state's product uuid, that the banner and guide show the state's values, and that an empty description list leaves out the table but keeps the spacing.